The forecast API proxies, BriefForecastApiProxy among them, can only be built by hand. Each caller must pass the backend name and wire up every backend client itself. Dagger should be able to supply the backend APIs, with only the provider name given at creation time.

BriefForecastApiProxy takes a name string plus TwcApi, WkrApi and WjpApi in a plain constructor. Per its doc comment, it picks a backend by that name only when a method is called, so an unknown name fails late rather than at construction. Dagger cannot satisfy the String here: the name is a runtime choice, not a graph binding. So today whoever creates the proxy must gather all the backend clients itself. Plain @Inject would need a qualified String binding, which fixes one provider per graph. That defeats routing by name. Assisted injection fits: I mark the constructor @AssistedInject and name as @Assisted, and Dagger provides the three APIs.

I'm applying the same pattern to every sibling proxy, including ThemeApiProxy, RadarApiProxy, SearchApiProxy and ForecastApiProxy, so they stay consistent. Each one still needs an @AssistedFactory interface. The modules or call sites that construct these proxies by hand probably need to switch to those factories. The routing logic and the lazy failure on unsupported names like "HUA" stay untouched. A test should build a proxy through its factory with each supported name and confirm that an unsupported name still throws only on the first call.